The model organizer can't prune an option leaf when its contract leaves the store. It also can't ask a leaf for its chain's currency, or tell a leaf to drop or recompute its values. Contract removal, and the store releasing its data, depend on this. Option leaves need that per-leaf handling.

Today the option leaf holds its contracts collection and writes its right to XML, but other code has no way to take one contract out of it. The leaf also can't say which currency it belongs to or trigger its own recomputation. The organizer is gaining removeContract, which prunes nodes up to the underlying once options go. It probably needs to strip the contract from the leaf before deciding whether the strike node still holds anything. I'll add removeContract, which removes the contract from contracts. For currency and recalculation, I walk up getParent().getParent() to the ExpiryGroup and from there to its chain. This depends on the strike node sitting directly between leaf and expiry group, which the new organizer test asserts.

Rather than duplicate model logic in the leaf, recalculate delegates to the chain's updateExpiry(false, expiry). invalidate just calls the existing refresh. The test should check that removing the put keeps the call leaf on its strike. It should also check that removing every option empties the underlyings.